Several dialogs, among them TipsNormalDialog, size their window with the bare numbers -1 and -2. A reader has to know that these mean full width and wrap-content height, so the intent is hidden. The sizing should read clearly at the call site, with the on-screen result unchanged.

In onCreate, TipsNormalDialog calls getWindow().setLayout(-1, -2) and then centres the window with setGravity. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, nothing in this file says so. PickPictureDialog and OneToOneDialog use the same pattern, and OneToOneDialog even keeps a comment to explain the numbers. Using the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes both the literals and that comment unnecessary. It also matches how Android code usually writes this. I need to add the android.view.ViewGroup import in each file.

The constants have the same values, so layout and behaviour stay identical. The dialog stays full-width, wraps its content and stays centred. No test change is needed beyond checking that the dialog still opens at full width. I am doing all three dialogs together so they stay consistent. Other dialogs in the project probably use the same literals and still need a look.